When the work lambda runs a coroutine worker, its result or error should land in the worker's own result future, the one WorkManager itself observes. A separate side future is not enough. The test should check that same future, so that success and thrown errors are both verified where WorkManager actually reads them.

Right now the test imports an extension `future` from app.work under the alias `resultFuture`. The comment next to that import says tests also see WorkManager's own future, so the alias is needed to pick the app's property over the worker's member of the same name. The test then reads `worker.resultFuture.get()` and compares it with `error ?: Result.success()`, unwrapping the cause on failure. That only proves the app's side future got the value. It does not prove the worker's real future did, and that real future is what WorkManager waits on.

I want the assertion to go through the worker's own `future`. That member is probably internal to WorkManager, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and drop the aliased import, which lets `worker.future` resolve to it. The lambda code in app.work probably needs the same suppression and should complete that future directly; I still need to check it. The test must still cover both the success path and the thrown-error path.